The login, register and other screens use LoginInPutItemView with Kotlin property syntax: reading editView, editContent or countryCode, and assigning code, inputText, editAble or codeLister. The view only offers getter and setter functions, so those screens do not compile. Both styles should work.

LoginInPutItemView is a Kotlin class. It offers plain functions: getEditView, getEditContent, getCountryCode, getCaptchaTextView, getInputText/setInputText, setCode and setEditAble. It also has a codeSelectLister field whose setter is a function. Kotlin only turns getX/setX pairs into synthetic properties for Java classes, so `view.code = ...` in a screen does not resolve. If I simply declare a property named editView or code, its JVM getter becomes getEditView or getCode. For the names that already have a getter function, that clashes with the existing signature. I could turn the functions into properties instead, but that breaks every current call site. So I keep the functions and add properties beside them, each with @get:/@set:JvmName giving a distinct JVM name. InformationItemView's rightTitle is getting the same treatment.

Most properties just delegate to the existing functions. code has no getter function, so it reads bind.tvCode.text. editAble reads bind.edit.isEnabled, and I still need to check that setEditAble actually sets that flag. codeLister reads and writes codeSelectLister directly. A test should check three things. The property values should match the function results. Assigning code should update tvCode. editAble and codeLister should read back what was set.